Several Struts actions and API executors, including the solution import action, are full of casts that do nothing. They cast `request.getParameter(...)` to String, `mapping.findForward(...)` to ActionForward, `Properties.getProperty(...)` to String, and wrap conditional expressions in casts to the type they already have. These casts add noise, trigger redundant-cast warnings, and make the real conversions harder to spot. I want them removed across these classes with no change in behaviour. Every default value, every fallback and every error path should work exactly as it does now.

The import action uses `request.getParameter` in two places: when it resolves `operation` (falling back to "importSolutionWizard1") and when it copies request columns into `importProp`. Both wrap the result in `(String)`. The method ends with `return ((ActionForward) mapping.findForward(forward))`. In the solution-building code, `solutionProp.getProperty(keyname)` is cast to String, even though `getProperty` already returns String. Several ternaries are also cast as a whole: the `dateFormat` default "dd MMM yyyy, HH:mm:ss", the `isPublic` normalisation to "true"/"false", and the `createdTime`/`updatedTime` fallbacks.

None of these casts converts anything. `getParameter` and `getProperty` are declared to return String, and `findForward` returns ActionForward. The `dateFormat` and `isPublic` ternaries have String on both branches. So each cast is an identity cast that the compiler flags and a reader has to stop and check. The other classes in this cleanup have the same pattern: parameter reads, `findForward` returns, `JSONArray.getJSONObject` and `getString`, and generic map lookups like `map.get("DetailsMap")` whose declared type already gives the right value type. These should all lose the cast the same way.

The time fallbacks need the most care. In `(Long) ((createdTime != null && !createdTime.equals(0L)) ? createdTime : currentTime)`, the cast applies to the whole conditional, after the conditional's own type has been settled by its operands. Dropping it leaves the operand typing, and so any unboxing, exactly as it is. Assigning the result to the `Long` variable boxes it where needed, just as the cast did. The null check still comes before `equals`, so a null `createdTime` is never dereferenced. The same holds for the `updatedTime` fallback to `createdTime`. The later `updatedTime < createdTime` comparison and its "Last Updated Date is prior to Created Date" exception stay as they are.

I am leaving the cast on the `updatedTime` parsing line inside the try block. Its two branches are `ServiceDeskUtil.dateInLong(...)` and `updatedTime.longValue()`, and at least the second is a primitive. The cast there is doing the boxing back to `Long`. That makes it different in kind from the identity casts, and I don't want to mix a change to its shape into a pure cleanup. I am also keeping the `(String)` casts on `e.nextElement()` and on `solutionProp.get(...)`. These run on raw `Enumeration` and `Object`-returning calls, where the cast is what makes the code compile.

I also considered adding `@SuppressWarnings` or leaving the code alone. Removing the casts is simpler and keeps the places where a cast actually matters visible. In the other classes, only casts on expressions whose static type already matches the target should go. Casts from `getAttribute`, which returns Object, must stay, as in the error log controller's fallback branches. For generic lookups such as `toDate = list.get(1)`, I still need to confirm that the list is declared with the element type, so the assignment compiles without the cast.

Since nothing should change at runtime, a test should cover the observable paths. With no `operation` on the form or request, the forwarded attribute is "importSolutionWizard1". Request columns other than "operation" and "chooseXLS" end up in the import properties. `isPublic` values of "yes" or "true", in any case and with whitespace, become "true", and anything else, including missing, becomes "false". A missing `dateFormat` uses the default pattern. A zero or unparseable created time falls back to the current time, and a missing updated time falls back to the created time. An updated time earlier than the created time still raises the existing exception. A clean compile without redundant-cast warnings in these classes confirms the rest.